The functional test code, and some plugin code, is full of casts that do nothing. Results from calls like addAndWait, executeAndWait and getRunsAndWait are cast to Resource, Job or Run even though the lists already hold those types. Byte buffers and int shift constants are also cast. The clutter makes the code harder to read and produces compiler or IDE warnings. I want these redundant casts cleaned out without changing behaviour.

In the functional test, each fetch of a created object casts the list element: `(Resource) newResource.addAndWait(...).getResources().get(0)`, `(Job) newJob.addAndWait().getJobs().get(0)`, and `(Run)` on the `getRuns().get(0)` results from executeAndWait and from `session.getRunHandler().getRunsAndWait()`. The test already loops `for (Run run1 : runs)` over a `List<Run>` from getRunsAndWait, so those getters are probably typed generically and every cast is a no-op. Dropping the casts keeps the assignments compiling only if getResources, getJobs and getRuns really return `List<Resource>`, `List<Job>` and `List<Run>`. I still need to check that for each handler return type. Leaving the casts in "just in case" would hide exactly that check.

The same cleanup belongs in the plugin code. In PluginRunHandler, `buffer` is already a byte array, so `(byte[])buffer` is redundant. In PluginResource, the `(long)` casts on `1 << 20` and `1 << 19` are redundant because the int operand widens to long against the long `value` and `rem`. 2^20 fits easily in an int, so there is no overflow. The MiB rounding stays the same: 1572864 still rounds up to 2 and 1048575 still gives 1, which is a good case to keep covered. The tests themselves should behave exactly as before. The check is that everything compiles and the functional run still reaches a Succeeded or Failed state.